The coupon home nav graph file no longer lines up with the renamed coupon screen APIs. It calls the progress screen by its old lowercase name and passes the error screen a parameter name that no longer exists. It needs to call these screens under their current names so the coupon home navigation compiles and shows progress and error states again.

This file builds the coupon home NavGraph. Its route bodies import and call couponProgressScreen from the newhome screen package, and they pass the view model to CouponErrorScreen as couponViewModel. The coupon screens are being cleaned up together. In the card list screen, for example, opaque view model accessors such as l0() and w0() become named flows like selectedTabStateFlow, and CouponListFooter becomes CouponCardListFooter. So the progress composable probably now has the PascalCase name CouponProgressScreen, which matches Compose convention, and the error screen's parameter is probably named viewModel. Both old call sites stop resolving.

The fix is to point the import and the call in progressRouteContent at CouponProgressScreen, and to pass the named argument viewModel = couponViewModel in errorRouteScreen. I could add a deprecated alias under the old name instead, but that only keeps the inconsistent naming around. The other route calls, CouponCardListScreen and CouponEmptyScreen, still need a check against their signatures. The main thing to confirm is a compiling build. A UI test should check that the progress and error routes render their screens.